On the detail screen, removing a video from favourites sometimes does not hold. The heart is cleared, then turns itself back on, even though the row has been deleted. It happens when the favourite lookup started on load is still running while the user taps to remove. A result from that earlier read arrives after the deletion and marks the video as a favourite again. The favourite state should always match what is stored: after a removal it stays off, and a later re-add is still picked up.

Today, when the detail info loads successfully, the init block launches a child coroutine that collects getFavoriteByIdUseCase(filmId) and sets _isFavourite to true on every emission. Its comment says the flow emits only while the video is a favourite, so false is set by hand where the deletion happens. The toggle path calls deleteFromFavouritesUseCase and then sets _isFavourite to false. Nothing stops the collector that is already running. If that collector is in the middle of a read that began before the delete, it can still deliver the old row after we have written false. The heart then flips back on. The collector never emits "absent", so nothing corrects it.

My fix keeps a handle to the collecting coroutine in a Job field. I cancel that job before calling the delete, so a late emission from the old read is dropped. After _isFavourite is set to false, I start a fresh observation so a later add from anywhere is still seen. I move the launch into a small observeFavourite helper so init and the toggle share it, and the helper overwrites the stored job. I'd rather not change the use case to emit false on absence. That would mean touching other code, and the gap between cancel and restart is short. I also leave the add branch alone: an emission from the collector there agrees with the value we set.

A test should fake the favourite flow. It should hold back an emission, then trigger removal, then release the held emission. _isFavourite must stay false. It should also check that an emission on the new observation after removal still sets the value to true.